The file helper class in the pay SDK's utils package is named FileUtils1. That name is unclear and reads like a leftover duplicate. The class is being renamed to FileUtils, which means every caller has to follow, or the build breaks. RateCenter is one of those callers. It uses the helper to copy the bundled rate asset, to find the files directory, and to read and write the cached rate_config file. RateCenter should compile against the renamed class and behave exactly as it does now.

RateCenter reaches FileUtils1 in several places. In ensureRateConfigFile it calls copyAssetInBackground with an anonymous FileUtils1.FileResultListener, copying "rateinfo" to "rate_config". In the network rate path it builds the rate_config path from getFilesDirPath. It then calls writeFile with the fresh JSON, but only when the rate for the target currency is greater than zero. In the path that runs on PaySdkConfig.singleThreadExecutor, it reads the same file back with readFile. Once the class is renamed to FileUtils, including its constructor, the old import and the qualified references in RateCenter no longer resolve.

The cleanest fix is to point the import and each qualified use at FileUtils, including the nested FileResultListener type, which moves with its outer class. I won't keep a FileUtils1 alias or a subclass around, because that would keep the confusing name alive for nothing. The file name "rate_config", the asset name "rateinfo", and the rate > 0 guard on overwriting all stay as they are. The change is a rename only.

Other code in the project probably still references FileUtils1, so I'll search for every remaining use and update it too. Otherwise the build won't pass. I also need to check that no other class named FileUtils is already imported anywhere the new import would clash with it. A test should confirm that ensureRateConfigFile still fires onSuccess after copying the asset. It should also confirm that a positive rate response gets written to rate_config and then read back by the local lookup, and that a zero or negative rate leaves the existing file untouched.